The adjust panel used for collage templates is hard to read and maintain. Constructor and callback parameters have generic names like paramContext, paramAnonymousView and paramInt1/paramInt2, which hide what each value means. The layout inflater is looked up by a raw string, and the listener interfaces carry redundant modifiers. I want the class cleaned up so parameters and callback arguments have meaningful names and the declarations follow normal Java and Android style. Nothing the panel does should change: same modes, same stored values, same callbacks, same call sites.

Right now the class works, but reading it is a chore. The constructors take paramContext and paramAttributeSet, every click handler takes paramAnonymousView, and the seek bar callback takes paramSeekBar, paramInt and paramBoolean. Worst of all, CropSeekBarListener.onValueChanged is declared with paramInt1 and paramInt2, so anyone implementing it has to look at SeekBarListener to learn that the first argument is the current mode and the second is the progress. The existing doc comment says so, but the names should say it too. Why the names are this generic is unclear; they just need to become descriptive.

My plan is renaming plus small stylistic tidying, with no logic touched. Constructor parameters become context and attrs, click handlers take v, the setters take listener, and onValueChanged takes mode and progress. In SeekBarListener the callbacks use seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener's own naming. The getSystemService lookup switches from the literal "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, which is the framework constant with that value, so the inflated view is the same.

The interface declarations drop "static abstract" on the nested types and "public abstract" on their methods. Member interfaces are implicitly static, and interface methods are implicitly public and abstract, so the compiled contract is identical and implementers elsewhere need no edits. I also drop SeekBarListener's empty package-private no-arg constructor. The compiler supplies a default constructor with the class's own access, which is package-private here, so the existing new SeekBarListener() in initView still compiles and behaves the same. I considered deeper restructuring, such as replacing the chain of curMode comparisons with a switch or a per-mode array, but that changes logic for no requested benefit and widens what reviewers have to check, so I keep the if/else chain as is.

One edge to watch: naming the onProgressChanged parameter seekBar shadows the outer field of the same name. The body only touches cropSeekBarListener, tracking, curMode and the per-mode fields, never seekBar, so the shadowing has no effect, but I want to be sure I don't introduce an unqualified seekBar reference in those methods. The stored fields spacingValue, shadowValue, filletValue and ratioValue are still assigned unqualified from the inner class, and that is untouched.

Since parameter names aren't part of the binary or source contract for callers, no other file has to change. Implementers of CropSeekBarListener or EditCurImgListener may still use their own parameter names. It is probably worth a quick search for anything referring to these interfaces reflectively or by the nested static form, but ViewTemplateAdjust.CropSeekBarListener remains valid syntax either way.

For verification, the point is that behavior is unchanged. A test should pin down that, once the user has started a touch on the seek bar, progress changes are reported through onValueChanged with the current mode and the new progress. It should also check that the value is remembered per mode, so that switching to a tab restores that mode's last value through setProgress. Before the first touch, nothing should be reported. The flip and rotate buttons should still call their matching EditCurImgListener methods. A clean build of the module plus those checks covers the refactor.